The visit customer list adapter looks up its row views through a `ViewIds` holder class instead of the generated `R.id` resource ids. Other adapters are moving from their own `ViewIds` style references to `R.id`. This one should follow, so the description, contact row visibility and contact title keep binding to the right views. The visible behaviour must not change.

In `convert` of the customer list adapter inside `CustomersOfVisitListViewModel`, three calls go through `com.welrevan.wyt.ViewIds`. `tv_desc` gets the formatted branch name and danwBh. `ll_connact` is shown only when `linkMan` is non-empty. `tv_connact_title` reads 联系人 when `custSource` is "1" and 业务员 otherwise. Nothing else in the file uses `ViewIds`. The adapters touched alongside this one all move to `R.id`, so this file should do the same. Once it does, the `ViewIds` import has no use and goes. The `R` import is already present for `R.string`, so no new import is needed. `ViewIds` itself may be removed or left elsewhere; I'll check other usages before deciding, but that is outside this file.

The conditions and strings stay exactly as they are. Only the ids passed to `setText` and `setGone` change. I need to confirm that `tv_desc`, `ll_connact` and `tv_connact_title` exist as ids in the item layout backing `ItemVisitCustBinding`. If any is missing, the build fails.

A test should pin down three things. The desc text is bound. The contact row hides when `linkMan` is empty. The title switches on `custSource` equal to "1".